On a channel's posts screen, sending a captioned post and picking a reaction emoji do not work together with the rest of the composer. The send action expects the composer's text state to be a different type from the one the screen actually holds. The reaction action starts a job that no longer matches how reaction jobs are built and launched. Posting should send the caption and then clear the composer. Choosing an emoji should send the reaction for that post. Both are core actions on channels.

In ScreenActionLambda, the caption-send case casts `this.third` to `ComposerController` before wrapping it in a `ClearTextAction` (kind 3). It then passes that action to `ChannelPostsViewModel.postMessage` and resets the fourth state to null. The composer's text state elsewhere is an `app.emoji.EmojiSearchState`, which is also what the group chat's `ComposerInputUpdater` carries. So the object in `third` is probably that type, and the `ComposerController` cast would fail at runtime. I will cast to `EmojiSearchState` instead and leave the rest of the case as it is, including the null reset after `postMessage`.

The reaction case launches `PostReactionJob(channelPostsViewModel, postId, str4, null)` on the view model's scope through `W6.B_2.v`. `LoadSourceJob` is being reshaped to fill this role. It becomes a suspend `(CoroutineScope) -> Unit`, gains a four-argument constructor whose last argument is an unused continuation, and now allows a nullable title. Its own doc names this lambda as a caller. I will launch `LoadSourceJob` with the same arguments: the post id (taken from `chatMessage.messageId`) and the chosen emoji. I am not keeping a separate reaction job, so that one job serves every launch site. The parameter names `url` and `title` are unclear for a post id and an emoji, but the constructor order fits. When channelPost is null, the emoji is always sent and never cleared. With both references gone, the imports for `PostReactionJob` and `ComposerController` drop out.

A test should check three things. First, sending a caption posts it with the Uri and clears the text state through kind 3. Second, the fourth state ends up null. Third, a reaction launches one job with the post id and emoji, and failures surface on `sendErrorFlow`.